The community screen's data binding still reads `title`, `posts`, `comments` and `count` directly off the view model, but the view model now exposes its LiveData through accessor methods instead. As a result the binding no longer matches the view model, so it either fails to build or watches the wrong sources, and the screen's title, lists and count stop updating. The binding should observe the view model's current LiveData accessors so that each bound view refreshes again when its value changes. The null-view-model handling should stay as it is.

Today `executeBindings` in `CommunityBindingImpl` pulls four LiveData objects straight off the view model as fields: `viewModel.title`, `viewModel.posts`, `viewModel.comments` and `viewModel.count`. It registers them on observer slots 0 to 3 and reads their values with casts to `String`, `ArrayList`, `ArrayList` and an integer. Those fields are not how the view model exposes its state any more; it offers accessors. The same kind of move is going on in other bindings and listeners across the app, for example `viewModel.entries` becoming `combinedItems`, and the feed notifications binding switching to `getNotificationList()`.

I point each read at the accessor that now backs it. Slot 0 becomes `getAvatarColorLive()`, slot 1 `getVisibleItems()`, slot 2 `getCommunityItems()` and slot 3 `getAvatarColorResLive()`. I also update the flag-mapping comment so the documented sources match. I could instead add the old field names back onto the view model as aliases. I won't, because that would keep two names for the same state, and the other callers are already moving to the accessors.

The structure of the method stays as it is. That covers the dirty masks `0x61`, `0x62`, `0x64` and `0x68`, the slot indices, the local variable names and the casts. Keeping it this way means the invalidation logic, which the comments tie to the initial pass, a new model and each slot's change bit, is left alone. When `viewModel` is null, each LiveData stays null, `updateLiveDataRegistration` receives null, and the values stay null as before. I still need to check that the value types behind the new accessors match the existing casts, especially slot 0 and slot 3. I also need to check that the accessors return stable instances, because a fresh LiveData on each call would re-register on every pass.

A test should bind a real view model and post a value to each of the four LiveData sources in turn. It should then check that only the matching view updates. It should also check that swapping in a new view model moves the registrations to the new instance, and that binding with a null view model does not crash.